The free-call recommendation dialog on the hot list has two problems. When the screen rotates, the test needs to confirm that the dialog comes back offering the same user. The dialog's avatar also asks for a larger image size, but the URL helper that adds the size suffix breaks full image URLs whose host name contains dots, so the wrong image address is requested. Full CDN URLs should get the suffix just before their ".jpg" extension, and the offer should stay stable across rotation.

Today `UrlUtils.insertSuffix` splits the URL at `indexOf('.')`, the first dot anywhere in the string. For a bare filename like "pic.jpg" that gives the right result, and the comment's example reflects this. For a full URL, though, the first dot is in the host name, so the size suffix lands in the middle of the host and the path is left untouched. The dialog's avatar asks for the larger size, so it ends up with a broken address. I'll split at `lastIndexOf(".jpg")` instead. The guard already requires `.jpg` to be present, so that index always exists. Using the last occurrence handles paths where ".jpg" shows up earlier, and anything after the extension, such as a query string, stays in the tail. Null, empty and non-jpg URLs are still returned unchanged, and I'll update the comment to describe the new rule.

In `RecommendTest`, the current test holds on to the `HotBodyListFragment` it found. After `recreate()` that instance is stale, so I'll keep the `ActivityController` from `buildActivity(...).setup()` and re-run the fragment lookup through `screen.get()` each time. A small local `offer()` function will walk the nested child fragment managers and return the `RecommendDialog` tagged "RecommendDialog", if one exists.

The test should pin down two things. First, after recreation the dialog is present again and its `entity.uid` equals the uid offered before rotation. Second, `insertSuffix` on a full CDN-style jpg URL puts "_600_600" right before ".jpg" rather than inside the host. Whether the dialog actually restores its entity after recreation depends on how `RecommendDialog` saves its state, and I still need to check that.